The icon pack import screen, where users import zipped icon packs, pick one or delete one, has fallen out of step with the shared pieces it is built on. The list adapter, the checkable row view, the dialog builder and the pack storage classes have been reorganised, and this screen still uses the old names and calls. It needs to build and behave exactly as before against the current shared code. That means the same "none" entry at the top, the same checked row for the current pack, refreshing rows on import, select and delete, and the same delete confirmation.

The fragment lists imported icon packs with a fixed "none" entry at index 0. It marks the selected pack with a check, refreshes single rows when a pack is imported, selected or deleted, and asks for confirmation before deleting. Today it refers to the old shared pieces. It uses `CheckOptionView` and its `checkId`, `textId` and `secondaryId`, and pack types from the old icons packs package. On the adapter it calls `refreshItem` and `getCount`, on the holder `setChecked2`, and on `DialogBuilder` `setMessageText`. It loads packs from the store with `listPacks()`. Those names no longer match what the shared code offers, so the screen has to move over without any change in behaviour.

Most of this is a one-to-one mapping. The pack model, store and directory now come from `app.storage.source`. The row view becomes `CheckItemView` with `checkId`, `titleId` and `subtitleId`, and I keep the subtitle hidden as before. The checked state goes through `holder.setChecked`. The title still goes through `setText2`, which I'm assuming keeps its meaning on the holder; that needs a look. The adapter now follows RecyclerView naming, so `refreshItem` becomes `notifyItemChanged` and `getCount` becomes `getItemCount`. The delete dialog uses `setMessage` with the same formatted string. I considered adding compatibility shims under the old names in the shared classes. That would only keep the confusing old vocabulary alive, so I'm updating the caller instead.

The positional logic has to stay exactly as it is, because the "none" row at index 0 drives it. On import, a match at `existingIndex > 0` is an existing pack and only gets its row refreshed. Anything else, including a match at 0, is inserted at position 1. On selection, the old row is only refreshed when `selectedIndex >= 0`, since -1 means the previous choice isn't listed, and the new row at `pos` is always refreshed. On deleting the currently selected pack, the selection falls back to the empty name and row 0 is refreshed so its check mark appears. Swapping in `notifyItemChanged` shouldn't change any of these indices, but I'll keep the guards intact.

`loadList` inserts the "none" entry at the front of the list returned by the store, which is now `listFolders()`. The existing comment says that list must be mutable. I still need to confirm the renamed method returns a fresh mutable list and not an unmodifiable or empty shared one, or `add(0, …)` would throw. The comment also still names `listPacks`, so I'll probably adjust its wording. `indexOfName` walks `getItemCount()` items and compares names. The "none" entry has the name "" and not null, and `bindItem` already guards against a null name before comparing.

Other callers of the old adapter, row view and dialog methods probably need the same treatment. This file is only one of them, and I'll check the rest once this compiles. The `IconPack` getters (`getName`, `getLabel`) still exist on the moved type, so the binding code doesn't need rework beyond the view ids.

A test should launch the screen and check the "none" row is first and checked when nothing is selected. It should import a zip and see it appear at position 1, and re-import the same zip to confirm no duplicate row is added. It should select a pack and check the check mark moves. It should also delete the selected pack through the confirmation dialog, then confirm the selection falls back to "none" and that row shows as checked. A Robolectric test that already references `ZipImportFragment` is a natural place for this.